The IPC and GPRS zone settings screens each keep their own private copy of the same logic that reads a typed number from an input field and gives -1 when the text is too long or not a number. The two copies can drift apart. This parsing should live in one shared place that both screens use, with their current validation behaviour left unchanged.

In IPCZoneSetActivity, and the same way in GPRSZoneSetActivity, a private static number(EditText) passes StringUtil.getString(field.getText()) to Integer.parseInt and catches NumberFormatException to return -1. -1 works as a sentinel because no range accepts it: entry and exit delay must be 1 to 60, and ring time 0 to 10. Empty fields never get this far, because earlier branches catch them with their own toasts. Two copies of the same helper is the whole problem. I'm moving it into the existing RdDataUtil utility class as a public static number(CharSequence), and both screens will call it. It takes a CharSequence rather than an EditText so the util class does not depend on Android widgets, and callers just pass getText().

RdDataUtil needs an import of com.qianzhi.core.util.StringUtil, and each activity needs an import of RdDataUtil. I'll also look at whether EditText is still used elsewhere in each activity. The range checks and toast messages stay as they are. A unit test should check that "5" gives 5 and "0" gives 0, that "abc" and an input longer than int can hold both give -1, and that a leading minus before a nonzero number parses as negative, which still falls outside every range these screens accept.